The provider (Urjanet) login screen's click handler reads `sessionRepository` from the view model and casts it to the Urjanet login controller. The view model does not yet supply it, so the provider login cannot run. The session needs its own provider login object, wired to the session's services and state, so that provider credentials can actually be submitted.

`ProviderLoginClickListener` reads `viewModel.sessionRepository`, casts it to `UrjanetLoginController`, and then sets `urjanetSession.credentials` and `mfaAttemptsLeft` on it. `GallazaViewModel` already holds what such a controller needs: `apiService`, `disposables`, `errorReporter`, `loggingHandler`, `sessionData`, `uiEvents` and `uploadCoordinator`. It does not expose a login object yet. I'll add a `val sessionRepository` typed as `UrjanetLoginContract` and built with `by lazy`. That way it is created only when the login screen first asks for it and is then reused for the rest of the session. A plain property initializer would probably try to build it before those fields are set.

The controller takes the `CybeDex` coordinator and its `resultsRepository`, so I cast `uploadCoordinator` to `identification.CybeDex` inside the lazy block. If that coordinator is ever another type, the cast fails on first access. That risk still needs a look. Its requests run through the shared `apiService` and are added to the view model's `disposables`, so they are cleared together with the view model. A test should check two things: repeated access returns the same instance, and the object it returns is an `UrjanetLoginController` that the listener can cast.